An inline <math> formula sits flush against the word before it. In "area πr² and more" the formula is drawn with no gap after "area", unlike an ordinary word. A formula should get the same leading space a word gets: none at a line's start, or where no break is allowed before it.

BoxMath.layout today sizes the box to exactly metrics.stringWidth(text), and paint draws text at x 0, so nothing separates the formula from the preceding word. Going by how the change is framed, a word carries its own space before it unless it starts a line or cannot break there. The math box should follow that rule. layout already receives startsLine and the box has breakBefore, so I can work out a leadingSpace flag as !startsLine && breakBefore. When it is set I measure and draw " " + text. That keeps the width and the ink position consistent without a separate pixel offset. The layout call sets the flag, so a later re-layout at a line's start drops the space.

The test lays the box out as it appears after "area", then again with startsLine true. It checks that the second width is smaller, and that the shrink equals how far left the first painted column moves.